The member-profile header carousel code relies on unclear names, like an Epoxy type called `o_2` and a collection helper `s.S` from `k.z`. This makes it hard to read, review or trust. It should use the ordinary Epoxy controller type and standard Kotlin collection calls, consistent with the sibling header and profile-builder classes. The carousel should still show at most four profile pictures, and nothing at all when the profile or its picture list is missing.

Right now `HeaderCarouselBuilder` is a `Lambda` implementing `Function1<o_2, Unit>`. Its `invoke` takes an `o_2` controller, checks it is non-null, and reads the user profile from the item binding. If the profile and its image list are both present, it loops over `s.S(profileImages, 4)` and adds one `MemberBannerImageBindingModel` per picture. It already imports `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`, so only the controller type and the list helper are still unclear names. The loop variable and the "at most the first four pictures" comment in the user-header builder suggest `s.S` is a take of the first four elements, so `CollectionsKt.take(profileImages, 4)` should keep the behaviour. I want to confirm that before relying on it.

I am switching to `EpoxyController` and `CollectionsKt.take` rather than adding local wrappers. The neighbouring classes (`PhotoCarouselBuilder`, `ProfileModelBuilder`, `PhotoClickListener`) are moving to the same real types, so doing the same here keeps them consistent. Since `Lambda` is generic over its return type, I also parameterise it as `Lambda<Unit>` to match `Function1<EpoxyController, Unit>`. `ProfilePicClickListener` takes the controller in its constructor, so its parameter type has to change at the same time, or the code won't compile.

A test should pin down three cases. A profile with more than four pictures yields exactly four banner models, in list order. A shorter list yields one model per picture. A null profile or a null image list adds nothing and raises no error.